HXLog's category loggers (indicator, multiple-subs, draw-line) are changing from properties to accessor functions, and the debug helper's method name is changing too. The call sites in this helper and across the chart module need updating so the module still builds and keeps logging as before.

In FormulaProcessRebuildHelper, rebuildProcessIfNeed() logs the period-change decision through HXLog.indicatorLogger, read as a property, before it decides whether to run the rebuild callback. With HXLog now exposing its loggers as functions, that property read no longer compiles. The fix is to call HXLog.indicatorLogger() and chain .i(...) as before. The LOG_TAG and message, which carries periodChange and reqInfo.stockPeriod, stay exactly the same. I am not adding a local alias or wrapper, because every other call site in the module calls HXLog directly, and this one should match them.

The same rename runs through TechDataInterfaceIns, IndicatorDrawer, the height strategies and adapters, MultipleTechActionHelper and DraggableFloatViewContainer. The same goes for the Log.logDebug to Log.debug rename in AddSelfDateDrawer. Nothing changes in behaviour, so a clean compile of the module plus a check that the log lines still appear is enough. No new test is needed.